In the CleverRepair activity, the bottom-bar button that submits the repair form is held in a field named `btnSearch`. The button only sends the form, and its label says "Senden", so the name misleads anyone reading or maintaining the click handling. The field should be renamed to reflect that it sends the form. The button's behaviour and appearance must not change.

At present `btnSearch` is bound to `R.id.bottomBar_Button_Form_send`. It is made visible, registered with `this` as its click listener and given white "Senden" text. In `onClick`, the `v == btnSearch` branch runs `checkTextFields()` and only proceeds when `result` is true. Nothing about this button searches anything. The name is probably left over from a layout that was reused, and it sits awkwardly next to `btnReset`. I'll rename the field to `btnSend` in its declaration, in the identity comparison in `onClick` and in the setup block. This is a pure rename. The layout id is already `..._send`, so it stays as it is.

I'm deliberately leaving the `R.string.btnSearch` resource reference alone. Renaming it would touch resource files, and the text from that resource is immediately overwritten by `setText("Senden")` anyway. That redundant double `setText` could be cleaned up later, but it's outside this change. The field is private, so no other class can reference it. I still need a quick search of this file for any remaining `btnSearch` field uses so the build stays clean. A test, or a manual check, should confirm that tapping the send button still triggers the text-field validation and the send flow, and that its label and colour are unchanged.